AppSubcomponent, the Dagger subcomponent for BaseActivity, refers to its annotation, supertype and builder through opaque short names such as j_2, e_2 and a_2. This is hard to read and maintain. It should use the real Dagger API names so it matches the rest of the DI code.

Right now AppSubcomponent imports e.j_2 and e.k.e_2. It is annotated with @j_2(modules = e.k.d_2.class), extends e_2<BaseActivity>, and nests a Builder annotated @j_2.a_2 that extends e_2.a_2<BaseActivity>. The shape is a subcomponent that injects BaseActivity and exposes an abstract builder, so these names most likely correspond to Subcomponent, AndroidInjector, AndroidInjectionModule and their nested Builder types. I'll replace them with dagger.Subcomponent, dagger.android.AndroidInjector and dagger.android.AndroidInjectionModule. The generic parameter and the structure stay the same.

FragmentSubcomponent gets the same treatment in parallel. BaseActivity also has to move to HasSupportFragmentInjector, supportFragmentInjector() and AndroidInjection.inject. DaggerAppComponent moves to Provider and DispatchingAndroidInjector_Factory. If the subcomponent and its callers disagree on the builder type, the build breaks, so all of them need to switch together. The check that matters is that compilation succeeds and that BaseActivity still has presenter injected in onCreate.